The spreadsheet parser, cell and view APIs have been renamed and reshaped, so the operations fragment no longer builds. It should compile against the current names while unmerging, inserting =SUM(), and resetting row heights keep working exactly as users see them today.

Right now the fragment unmerges through parseExcelData.parser.unmergeRange(selectedRange). It checks the result against CellFill.SUCCESS and shows splitMessage(status) in a toast otherwise. For the SUM shortcut it sets cell2.editing and puts the edit position at 5. When resetting sizes it calls v.updateRowHeight(row, 14f) next to p.setRowHeight. Those members have probably moved to new names: the Cell2 flag is now isEditing, as the form and insert-function fragments also use; the view's row height call is applyRowHeight; and the parser's unmerge entry point appears to be getCellFill. That last name is unclear for an unmerge, so I still need to check that it really unmerges and returns a CellFill status.

I'm only renaming call sites. Wrapping the old names in adapters would just keep stale aliases around. The control flow stays the same: early return, refresh only on SUCCESS, 14f per row. Other callers, like the border clearing and listener setters, change alongside. A test should cover unmerge failure still toasting without refreshing, the SUM shortcut leaving the cell editing with the caret at 5, and row heights set on both parser and view.